The screen-lifecycle hooks that activities override from SXBaseActivity (initTopNavigation, setupContent, bindListeners, loadData, and also onDestroy and onPause) are protected in ShareWeChatBigVideo. They should be public, matching the visibility the other SXBaseActivity subclasses use for the same overrides, so the hooks can be called uniformly.

ShareWeChatBigVideo extends SXBaseActivity and overrides five methods as protected: initTopNavigation, setupContent, bindListeners, loadData and onDestroy. The same overrides are becoming public in the other subclasses, such as FriendsSortListActivity, SplashActivity and AppAwakeActivity, including framework callbacks like onDestroy, onPause and onCreate. That probably means the base class is declaring these hooks public. Java does not let an override narrow visibility, so once the base is public, a protected override in this class no longer compiles. Widening the base back to protected is not the direction the rest of the codebase is going, so I will make each of these five overrides in this activity public.

The method bodies stay as they are. Some of the names look swapped: loadData sets the click listeners, and bindListeners reads the share_model extra and finishes if it is missing. That is an odd arrangement, but it is unrelated to the visibility problem, so I will leave it alone. onDestroy still calls super first and then cancels videoDownloader when it is not null. I should still confirm how SXBaseActivity declares each hook. The real check here is that the class compiles against the updated base and that the screen's behaviour does not change.